The TV remote screens crash on a button press when the phone has no infrared emitter. Instead, pressing a button on such a device should just show a short message saying IR isn't available, and the app should keep running. This should apply to every remote screen.

Right now sendCommand in Activitytv47 looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result straight to ConsumerIrManager and calls transmit at 38095 Hz. On a device without an IR blaster, getSystemService can return null, so the non-null cast throws and the activity crashes. I'll cast to the nullable type and check for null. On null, I show a short Toast using a string resource (R.string.no_ir) and return before transmit. I keep the per-press lookup rather than caching the manager in a field, since the existing comments explain that choice. The carrier stays as it is.

The same cast sits in every activity's sendCommand, including Activitytv9, 12, 13, 28, 29, 33, 34 and 46. They all need the identical guard and the Toast import. The string resource has to exist, and I need to check whether it does yet. A test should check that on a device with no IR manager a press shows the message and doesn't crash, and that devices with IR still transmit the same frequency and pattern.